The attendance list screen still reads an old refresh-error field and relies on per-screen helpers (keys.IndexLambda, sections.SectionLabelContent) that are being folded into shared ones. It should read the single error field the UI state now exposes and use the shared item-key and section-label content, while rendering and keying exactly as before.

Right now ScreenContent adds the loading item when uiState.isOffline is set. When uiState.refreshError is non-null it adds a ListItemContent error row. For each SubjectGroup it emits a "section_label" item built from a SectionLabelContent of kind 1, wrapped in a D0.e_2. Subject items are then keyed through an IndexLambda of kind 5. The UI state now carries its message as `error`, as OverallPage's use of state.error suggests, so the old field name has to go. The error row still appears only for a non-null message.

For the section label, the shared AttendanceSlots class in app.attendance.ui already switches on a kind number, so I pass it kind 1 and the group instead of keeping a separate class. I write the name fully qualified inline. IndexLambda comes from app.common now, matching AttendanceUiLambda, and I keep kind 5 unchanged.

Other users of the removed helpers and of refreshError probably need the same update, and that still needs a look. A test should check that the error row appears only when error is non-null. It should also check that section labels still render under the "section_label" key, and that subject item keys stay stable.